The card canvas keeps each card's sprite-sheet index in fields called cardScores and subScores, and drawCard takes a parameter called cardScore. These values are not scores at all. They are 1-based tile positions in the card image, and the field comments already describe them that way. The misleading name makes the drawing code and the step logic hard to follow, and it invites confusion with the separate point values held in cardValues and subResults. Please rename these fields, the parameter and the comments that mention them so the names say what the values are. Behaviour must stay exactly the same.

Right now the canvas carries two parallel sets of per-card data. cardValues and subResults hold the numeric values that feed applyOperator. cardScores and its two-slot counterpart subScores hold whatever assignCardPositions returns. The Chinese comments on both arrays say this is the card's index in the image. drawCard uses that number in exactly that way. It computes cardScore % 8 to choose corner sprites, offsets cardScore-1 into numPokeSprite frames, and takes cardScore % 11 + 1 for the pukeIconSprite frame. Nothing in these lines treats it as a score in the game sense. The name "score" is simply wrong, and it sits next to arrays that really are values, which is what makes it confusing.

I'll call the arrays cardTiles and subTiles and the parameter cardTile. "Tile" fits the existing Javadoc on drawCard, which already talks about the 1-based tile index and the eighth tile of a row. I could have gone further and put value and tile together in one small object per card. That would be a structural change, though, touching how the deal, the shuffle and the step-3 collection loop copy data, all for a naming problem. A plain rename keeps the parallel-array layout the rest of the class depends on and carries no risk to behaviour.

The rename has to reach every use, or the class stops compiling. Those uses are: the field declarations, the deal path where cardTiles is assigned from assignCardPositions(cardValues), and the two reset loops that zero subTiles. Then come the paint cases that pass these arrays to drawCard, with either pukeImage or selectPuke2Image. After that, the step handler where the unused cards' tiles are copied into subTiles beside subResults. Last, the later step where subTiles[0] is overwritten from subTiles[2-selectedCards[...]] when one operand is results[0]. Comments that name the arrays need updating too: the note that selectedCards[0]-1 indexes into the array, and the note that the unused cards keep their original order. Left alone, those comments would point at names that no longer exist. Inside drawCard every occurrence of the parameter changes. The modulo tests, the -1 and -4 offsets and the % 11 icon choice stay exactly as they are.

I'm deliberately not touching the odd parts of that logic. That includes subtracting 4 for tiles with cardTile % 8 past 4, and the separate % 11 for the icon. They belong to how the sprite sheet is laid out, and this task only changes names. No other file changes with this. GameConstants and the rest of the project probably don't refer to these package-private fields, but it's worth searching the project for cardScores, subScores and cardScore before calling it done.

As for edge cases, there are none at runtime, since a local rename cannot change evaluation order or values. The only real hazard is a missed reference. The compiler will catch any missed reference to the arrays. A stale comment would slip through silently, so I'll grep for "Score" in the file afterwards. That pass should also confirm that unrelated identifiers containing the word are left alone.

A test can't see names, so the useful check is that rendering and game flow are unchanged. After a deal, drawCard should get the same tile indices it got before for a fixed seed. In step 3 the two unused cards should land in subTiles in their original order, alongside their subResults. When one operand is results[0], subTiles[0] should end up holding the other remaining card's tile.